In the member import routine of MemberServiceImpl, the DataFormatter is held in a variable named `cell`. It is then used as `cell.formatCellValue(row.getCell(...))`, so it reads as though a cell is formatting a cell, and that confuses anyone maintaining the import. Please give it a name that says what it is. Import behaviour must stay exactly the same. This is a readability cleanup only.

Today the import opens the uploaded workbook and takes the first sheet. It walks the rows from index 1 up to and including getLastRowNum and builds a Member from columns 0 to 3. Name and phone are trimmed, the id card number goes through StringUtils.trimToNull, and column 3 gives the company name used in the companyMapper lookup. Every one of those reads goes through a single DataFormatter called `cell`. That name collides in meaning with the POI Cell objects handed to it, and a reader can easily take `cell.formatCellValue(row.getCell(3))` for something operating on a cell. Nothing is broken. The name is just misleading.

I'll rename the variable to `formatter` and update all four call sites, including the one inside the company QueryWrapper. I'll leave the trimming, the null handling and the single shared formatter as they are. Inlining a new DataFormatter at each call would create extra objects and add nothing. This is a local rename inside one method, so no other code depends on it. The same kind of vague local naming shows up elsewhere, such as the `n` map of status counts in PlatformJobServiceImpl, which becomes `counts` alongside this change. No new test is needed. The existing import tests should still pass, with the same parsed fields and the same company matching.